In the support screen's FAQ item view, the names lie about what the code holds. The field bound to the answer area is called faqAnswerText, but it is a ViewGroup that holds one TextView per answer line. The method that fills it is called setFaqAnswerText, but it takes an array of items. Rename both so they say what they are, with no change in behaviour. This makes the support code easier to read and maintain.

SupportFaqItemView binds R.id.support_faq_answer as a ViewGroup named faqAnswerText. The constructor hides it at start, and the click listener toggles its visibility and rotates faqArrow to 180 when open. setFaqAnswerText(SupportViewContent.Faq.Item[]) clears the group and adds one new TextView per item, showing item.detail. So the "Text" names are misleading: the field is a container, and the method sets several answers, not one string. I rename the field to faqAnswerContainer and the method to setFaqAnswers. I keep the view id and the ViewGroup type as they are, so the layout stays untouched and nothing changes at runtime.

Because ButterKnife binding works through the field name, the SupportFaqItemView_ViewBinding class has to match. Its findRequiredViewAsType call and the null-out in unbind must use faqAnswerContainer. The field name also appears in the message text, so a missing id still names the right field. Every caller of setFaqAnswerText, probably in SupportActivity where the FAQ items are built, still needs a look and an update to the new name, or the build breaks. I'm doing similar tidy-ups in the support area alongside this: fixing the currentVesionnumberText spelling and using CoreOnboardingActivity.ONBOARDING_PARAMS instead of the literal key. There is no new behaviour to test. A light check is enough: bind the view, call setFaqAnswers with two items and confirm two child TextViews, then confirm that clicking toggles visibility and the arrow's rotation.